Round buttons in several layouts (the menu screen, circle buttons, settings, game list, puzzle blocks) get their horizontal hit centre from half the button's height instead of half its width. When a button is not square, taps land off-centre or miss. The centre should sit halfway across the width and halfway down the height.

Every round-button helper on the AnimatedLayout subclasses works out the centre as xs[i] + offsetY[i] / 2 for x and ys[i] + offsetY[i] / 2 for y. So the horizontal centre is shifted by half the height, not half the width. This only gives the right point while offsetX equals offsetY. The CircleButtonLayout comment even calls "half of offsetY on both axes" the rule. I am changing every X helper to use offsetX[i] / 2 and leaving the Y helpers alone. That covers ButtonLayout, ButtonLayout2, CircleButtonLayout, MenuScreen and PuzzleLayout, and I am updating the comments that describe the old rule. PuzzleLayout's radius is still half the width, so its comment should keep the caveat that the circle fits only a square block.

The tests copy the same formula to find a tap point. StateTest taps circle buttons 0 and 1 directly, and MediaTest's tapCircle helper does the same. Those also need offsetX for x, or they would pin the old bug. They should then assert that the tap moves the game to the expected gameState.